The share-screen observer still uses the opaque null-check helper `Intrinsics.b` and calls activity callbacks through static-looking `VisitedShareActivity.onLinkTypeSelected(activity, …)` forms. It should read like the rest of the codebase, which is moving to the standard Kotlin runtime names, so it stays maintainable and consistent.

In `VisitedShareObserver.onChanged`, the payload is cast to `Integer` and checked with `Intrinsics.b(value, "it")`. Then the code calls `VisitedShareActivity.onLinkTypeSelected(activity, value.intValue())` when `observerType == 1`, and `VisitedShareActivity.updateAdVisibility(activity, ...)` on the other path. Files alongside this one are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so I use that name here too. It does the same job: it fails fast if the observed value is null, and the "it" label stays as is. I also call `onLinkTypeSelected` and `updateAdVisibility` as instance methods on the cast activity rather than through static-style accessors.

This only works if `VisitedShareActivity` exposes those two methods as instance members that this class can reach. I still need to check that, along with the import in this file. Behaviour should not change: the same branches, the same `throw null` fallback for unknown types, and the same int passed through. A test should feed an Integer to each observer type and check that the matching activity method receives it. It should also check that a null value throws.